The table booking screen checks table status codes from the server as bare numbers: 997, 998, 999, 1003, 1005 and 1006. These appear in the booking presenter and the booking fragment. Nothing in the code says what each number means, and the same values are repeated in several places. That makes the occupied and free logic hard to read, and one day a single copy could be mistyped or fall out of step with the others. The statuses should have shared, readable names used everywhere. Booking, locking and releasing tables must behave exactly as they do now.

Today the presenter compares status integers inline in several places. When it builds a slot with no server record, it gives the slot 998. When it merges status models into the table list, 999 marks a table occupied. A status of 998, 1003 or 1006 frees the table and drops it from the selection. Any other value leaves both untouched. After a release, only the released table is set not occupied, and only when its status is 998. After a lock, only the locked table is set occupied, and only when its status is 999. The fragment's click handler switches on the same codes. A cell with 998, 1003, 1005, 1006 or 997 triggers a lock request, and 999 leads to a release or another branch. A later check also tests for 999. Reading this, you have to know the server's code table by heart.

I want one named place for these codes, beside the app's other shared constants in the common package. It will hold an empty slot, occupied, cancelled, overturned, completed and a query state. Every literal becomes a reference to one of these names. An enum looks tidier, but it fits badly here. The models carry the status as a plain int from the server, so every comparison would need a conversion. The fragment also uses the codes as switch case labels, which need compile-time constants. So the names have to be static final ints with literal initializers. Anything computed at runtime would stop the switch from compiling.

The main risk is a quiet change in behavior while swapping names in. The sets must stay exactly as they are. In the presenter's merge logic, the free branch covers only empty, cancel and complete. The fragment's lock branch also includes overturn and query. I must not "tidy" these into one shared set, because that would change which tables count as freed during a merge. The release path still checks only for empty, and the lock path still checks only for occupied. The default status for a slot with no record stays the empty code. The comments near these checks still quote the raw numbers. That is acceptable, since they now explain what the names stand for.

Beyond the presenter, the fragment has to switch to the same names in its click switch and in its check for the occupied state. Other screens or adapters in the order module may also compare these codes. They probably deserve the same treatment, but I still need to search the project for 997, 998, 999, 1003, 1005 and 1006 to confirm. Any file that gets the new names needs the import for the common constants.

For tests, I would first fix each constant to its server value, so a wrong value can never slip in unnoticed. Then I would run the presenter's merge with one model for each status. Occupied should set the occupied flag and empty, cancel and complete should clear it. Overturn and query should leave both the flag and the selection unchanged. I would also check that a slot with no server record gets the empty status. For the fragment, each of the five lock statuses should request a lock, and occupied should request a release when the cell is occupied or already selected.